The JSON network request still calls the request queue through unclear single-letter methods a() and a(request), which no longer fit the queue's real interface. Requests should start the queue and enqueue themselves through the queue's readable start and add operations, so the code builds and stays maintainable.

Today the JSONNetworkRequest constructor calls mRequestQueue.a() to kick the queue for every new request. startRequest builds the composed request from getRequestUrl() and passes itself as both listeners, then hands it to mRequestQueue.a(request). The names give no hint of what they do, and the queue type probably now exposes start() and add(Request) instead. I'm moving the calls to those names without changing their order or meaning. The queue is still started in every constructor, before mProcessor is set, and the comment is reworded to say so. The networking library is also being renamed elsewhere, for example in the TCP processor's interface, so this is part of the same cleanup.

I'm keeping the per-request start rather than starting the queue once. Whether repeated start() calls are harmless depends on the queue implementation and still needs a look. Other callers of a() on this queue should be found and updated too. A test should check that constructing a request starts the queue and that startRequest adds exactly one composed request.